Analytics in the POI search fragment is called through an unclear API with single-letter names. It should use the readable Google Analytics EasyTracker and MapBuilder calls that the other search screens use, and report exactly the same "search" / "poi search" / "loads" event.

Right now the fragment keeps its tracker in a field typed as com.google.b.a.a.o. In onCreateView it gets that tracker with o.a on the activity cast to Context. It then builds an event with ak.a("search", "poi search", "loads", null).a() and sends it through tracker.a. Nobody reading it can tell what these calls do. The other search classes (SearchActivity, SearchCoordinatesFragment and the POI adapters) are moving to EasyTracker.getInstance together with MapBuilder.createEvent(...).build(). Doing the same here keeps the whole search module consistent.

I will change the field type to EasyTracker and switch to the matching getInstance and send calls. The category, action, label and null value stay exactly the same, so the reported data does not change. A test should check that one call to onCreateView sends one event with those values. It should also check that the tracker field is non-null afterwards, because later code may use it.